Some links go to the wrong place. A link that the app's link filters accept but no screen serves, such as a forum topic with a non-numeric id, is handed on to "a browser" with a plain view intent. Android can resolve that intent back to the app itself instead of a browser. Home links written with a trailing slash (community, notifications) open home without choosing their tab. The community's own links that end up at home, such as a forum category, do not open the community tab either. Each link should open where it points.

Today the dispatcher's fallback for an unserved link builds an ACTION_VIEW intent for the URI and starts it. The test checks the fallback only with URLs that nothing in the app's manifest matches, so querying the package manager for a view intent on them comes back empty. That hides the real case: a link like forum/topic/abc/ passes the intent filters, reaches LinkDispatcher, matches no route, and is then sent out as a view intent that the same filters can claim again. The fix in LinkDispatcher puts a selector on that intent, ACTION_MAIN with CATEGORY_APP_BROWSER, so Android resolves a browser rather than the URI's handlers. I prefer this to excluding our own package or picking a browser package by hand. The selector keeps the data URI on the outer intent, so the browser still opens the right page.

On the home side, HomeActivity.handleIntent compares the raw path to "/eve/community" and "/eve/notifications" exactly, so a trailing slash falls through. Trimming trailing slashes before the comparison handles that, and a null path has to stay null. Community links such as forum/category/3 are probably handed to home by CommunityLinkDispatcher with their original URI. Home never recognises them because it only knows the /eve paths. Rather than copying the forum patterns, I let BaseLinkMatcher.matchCode classify the URI. MATCH_COMMUNITY, MATCH_CATEGORY and MATCH_BOOKMARK then select the community tab. An intent with no data gets UriMatcher.NO_MATCH.

In this test class I widen the manifest check in dynamicLinkOpensHomeThenTheDailyLog. The log path without a trailing slash should reach LinkDispatcher as well, alongside the slash form, the bare host and the numeric topic. I also update the comment on the browser fallback so it says links the filters take are covered too.

For the fallback, the test should run LinkDispatcher on forum/topic/abc/ and check two things. The started intent carries that same URL as its data. Both it and the browser intent the test already captures for the unserved chart link have a selector with CATEGORY_APP_BROWSER. Querying the package manager with that selector finds none of the app's activities, which shows Android would not route it back here. The test needs no real browser installed.

A new test, homeAndCommunityLinksOpenTheirTab, should feed three links through the dispatcher and build HomeActivity from whatever it starts: community with a trailing slash, a forum category, and notifications with a trailing slash. Community and category should leave the bottom nav on nav_community. Notifications should leave it on nav_home and start AlertActivity over home. Notifications goes last so that the next started intent after the loop is the AlertActivity one. That needs the AlertActivity import. The URL as the assertion message keeps a failure readable.